The screens that talk to the car-details and order models tag each request and its response with bare integers (10 through 17, 11, 13, 15, 16). You can't tell from a number like 14 or 17 which call it refers to. The same number means different things in different screens, and the sending and receiving ends have to be kept in step by hand. The car booking screen in particular juggles five of these tags. I'd like every request tag in these screens to carry a meaningful name that the send and the response check share, with no change to what the screens do.

Right now the booking screen sends five requests through its UsercarDetailsModel, each with a hard-coded int tag. The two system-code lookups in setup use 15 and 16. The contact-service post uses 13. The price-detail lookup behind btn_tips uses 14. The order-availability check uses 17. The single backData listener then compares tag against those same literals to decide which view to fill: tvTips, tvKnow, the price message dialog, the button enable, or the jump to the chat screen. Nothing ties a send to its branch except the matching number.

That is fragile. If someone adds a request and picks 14 again, or edits the number in the send but not in the listener, the response silently lands in the wrong branch or none. Reading the code also means cross-referencing numbers by eye. The other screens show the same pattern. The car source details screen uses 10, 11 and 13 on the same model. The comment list uses 12. ReturnvisitActivity and CancelOrderActivity use 15/16 and 13/11 on UserOrderModel. In those, 15 means a return-visit list and 13 means cancel labels, so the numbers are reused with unrelated meanings.

I plan to define named int constants on the model classes themselves. On UsercarDetailsModel: CAR_DETAILS, CAR_COLLEC, CAR_COMMET, LINK_SEVER, SYS_CODE_JG, SYS_CODE_TIP, SYS_CODE_NEED and IS_CAN_ORDER. On UserOrderModel: ORDER_HF, ORDER_QX, ORDER_QX_LABEL and LINK_SEVER. Then I'll use those names at both ends in every screen. An enum is tempting, but sendgetNetwork, sendpostNetwork and BackDataLisener.backData all take a plain int. Keeping ints leaves those signatures and the base model untouched. Private constants in each activity would also be possible, but the contact-service request is issued from more than one screen against the same model. Putting the names on the model keeps one definition per request kind, next to the class that owns those calls.

The main edge case is uniqueness. Within one model class the constants must all be distinct, because a screen dispatches on them in a single if/else chain. A duplicate would make the later branch unreachable. I'll probably keep the existing numeric values where they don't collide, so behaviour stays identical. For UserOrderModel I need to check that the return-visit, link-service, cancel and cancel-label values don't overlap with anything else that model's screens already use. Each screen probably creates its own model instance, but that still needs a look. If instances are shared, uniqueness across screens matters too. The numbers don't need to match the server, since they are only local routing keys.

Besides the constant definitions in UsercarDetailsModel and UserOrderModel, every remaining literal tag on these models has to go. That covers the screens shown and any further callers. I'll search for sendgetNetwork and sendpostNetwork calls with numeric first arguments, plus comparisons against small integers inside backData, so no screen is left half converted. The InterfaceData URLs and the parameter maps stay exactly as they are.

A test should pin down the routing. For the booking screen, a stubbed model would answer each of the five requests with the tag it was given. The test then checks that the tips text, the need text, the price dialog, the order button state and the chat navigation each react to their own request and no other. A simple unit check should also assert that the constants within each model class are pairwise distinct, so a future addition can't reintroduce a collision.